Across the screens, view lookups still wrap findViewById in explicit casts such as (RecyclerView) and (ImageView). With the generic findViewById these casts are redundant: they add noise and trigger lint warnings. Remove them so the setup code is shorter and easier to read, with behaviour unchanged.

In LanguageFragment's onCreateView I look up categoryRecycler, videoRecycler and topImage from the inflated view. Each lookup casts the result to RecyclerView or ImageView. Since findViewById is generic and infers its return type from the assigned field, these casts add nothing. The same pattern repeats in CategoryFragment, CategoryVideoListActivity, TrendingVideoFragment, SearchByValueActivity and OneAct, so I clean them all in one pass. Some lookups there, such as searchView and telegramIcon, already assign without a cast, which confirms the casts are unnecessary.

Dropping the cast does not change what happens at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The lookup order stays the same, so the views are still set before the loading code that uses them. The RecyclerView and ImageView imports are probably still needed for the field declarations, but I should check for imports that become unused. No new test is needed beyond confirming the build is clean and the screens still inflate.